The decoder keeps several per-picture lookup tables at the minimum transform-block granularity: the z-scan/tile order table, the depth and size maps, and the integer grid. Today they are sized and indexed with different width, height and shift fields. A table can be filled with one row stride and read with another, so neighbour-availability checks and depth/size lookups can read the wrong entry, or run past the array, on some picture sizes. All of these tables should share one grid definition so that decoding is correct for any picture dimensions. `setUnitParams` also needs to be callable from outside the class's package.

Right now `PictureDecoder` builds `depthMap` and `sizeMap` from `unitRows * unitCols` with a `log2Unit` shift. It builds `intGrid` from `tbCols`/`tbRows`. Its availability check indexes `slice.sampleTileOffsets` with a `tbCols` stride. `TileInfo` fills that same table with `widthInMinTbs` as the stride and sizes it by `numMinTbs`. `IntraPredictor` reads it with `ctbWidth`. Those are three different row widths for one table. Whenever they disagree, a neighbour's z-order is read from the wrong cell, and a block can be wrongly treated as not yet coded, or as available. The depth/size maps have a similar problem: their shift is `log2Unit` while the tile table works in `log2MinTb`, so `count = 1 << (log2Size - sizeShift)` and the base index only line up if the two happen to match.

I want one minimum-block grid, `puGridWidth` × `puGridHeight` at `log2MinTb`, used everywhere. In `PictureDecoder` the depth map, size map and `intGrid` get those dimensions. The shifts become `log2MinTb`. The position in the size-setting loop and both reads of `sampleTileOffsets` use `puGridWidth` as the stride. `TileInfo` sizes its table as `numPu` and loops over the same grid. `IntraPredictor` and the CTB-level code in `CodingTreeDecoder` move to the matching field names (`widthCtbs`, `heightCtbs`, `chromaIdc`, `predictors`). I could instead patch only the one stride that looks wrong, but then the next mismatch would come back. With a single definition, filling and reading cannot drift apart. I also make `setUnitParams` public because it probably has a caller outside the package; I still need to confirm where that caller is.

The main edge case is a picture whose width or height is not a multiple of the minimum block size. The grid width has to round up, and the stride used when filling has to equal the stride used when reading, or the last column wraps into the next row. I still need to check that the sequence fields round that way. A test should decode streams with several tiles and a non-CTB-aligned width. It should confirm there are no out-of-bounds accesses and that intra neighbour availability matches a reference decode. It should also check that the indices computed in `PictureDecoder` and `IntraPredictor` address the same cells `TileInfo` writes.